The native ad renderers for the mediation adapters (myTarget, AdMob, StartApp, Mintegral and others) call their null-check helpers through a placeholder class named `unnamed.NullChecks`, and Mintegral also uses `unnamed.DefaultsMarker`. These names do not point at a real library, so the adapter sources either fail to compile or depend on a stub nobody maintains. The renderers should make their parameter and return-value checks through the standard Kotlin JVM runtime helpers the project already ships with. Check behaviour and the names reported in failure messages must not change.

In this renderer, the constructor checks `nativeAd` with `NullChecks.checkNotNullParameter`. Both `clean` and `render` check `viewBinder` the same way. The result of `viewBinder.getNativeAdView()` and the `MediaAdView` returned by `NativeViewsFactory.getMediaAdView` go through `NullChecks.checkNotNullExpressionValue`. Each check carries the parameter name or a source-like expression string, such as "viewBinder.nativeAdView" or "getMediaAdView(context)". The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly, so the placeholder is probably standing in for that class.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Adding our own `NullChecks` class, or swapping in `Objects.requireNonNull`, would also work, but both are worse. A new class would duplicate a runtime the project probably already depends on. `requireNonNull` throws a NullPointerException with a different message, which changes what callers see. Keeping the same message strings means any crash reports or tests that match on them still hold. The call order stays as it is. `clean` still unregisters the ad before unwrapping the media view. `render` still wraps the media view before registering the root view, and the comment there relies on that order.

The same substitution is needed in every adapter that imports the placeholder. That covers the AdMob renderer and the StartApp details register. It also covers Mintegral, where `DefaultsMarker` becomes `DefaultConstructorMarker` and the bitmask parameter gets a clearer name. I still need to search the whole project for any remaining `unnamed.` imports and confirm the Kotlin stdlib is on each adapter module's classpath. A test should pass null for `nativeAd` and for `viewBinder` and assert a NullPointerException naming that parameter. It should also pin down that `clean` calls `unregisterView` before unwrapping.